The nearby-map fragment's data-binding class looks up its child view ids through `R.ViewIds`, which is not the generated resource id class. As a result, the map wrapper, add-spot button, layer switch, location request button and view pager cannot be mapped, and the screen can't build or bind its views.

Today the static initializer of `FragmentNearbyMapBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.map_wrapper` and `R.ViewIds.view_pager`. Each key maps to a slot from 1 to 5 in the array that mapBindings builds, and slot 0 is the root view. Android's generated resource class exposes view ids under the nested `R.id`, not `R.ViewIds`. So these references probably don't resolve, or at least don't match the ids inflated from the layout. Either way the binding can't find its views.

The fix is to switch all five keys to `R.id.*` and leave the slot numbers unchanged, since the field assignments elsewhere in the class depend on that ordering. I'll also check other binding classes for the same `R.ViewIds` pattern. A test should inflate the layout through the binding and assert that each of the five view fields is non-null and is the view with the matching id.